When the OBD disconnect event fires on the dock home page, the handler calls Bluetooth library methods by opaque single-letter names such as `i()`, `a()` and `d.E().s()`. Nobody can tell what the teardown actually does. It should use the libraries' readable API names, matching the rest of the app.

Today `onMessageEvent(EventbusOBDDisconnectClick)` runs four steps. It calls `BleManager.getInstance().i()`. It calls `a()` inside a try/catch that swallows any exception. It calls `d.E().s()` through a bare import of `cn.wandersnail.bluetooth.d`. Then it turns off cellular data. Other callers are being moved to the named API, where `i()` becomes `disconnectAllDevice()`, `a()` becomes `cancelScan()` and `d.E()` becomes `BTManager.getInstance()`. I'm following that same mapping here. That gives `disconnectAllDevice()`, then `cancelScan()` still inside the try/catch, then `BTManager.getInstance().releaseAllConnections()`. The import changes to `BTManager`.

I'm not changing behaviour. The order stays the same: BLE disconnect, then scan cancel, then SPP release, then the cellular flag. I keep the empty catch because the dialog and HomeFragment callers guard `cancelScan()` the same way. I still need to confirm that `releaseAllConnections()` is the method `s()` resolved to. A test should pin that the disconnect event drops both BLE and classic links and leaves cellular use off.